The basic ext library no longer offers the static ResourceUtils helper for resolving colors and drawables. The UserStatusAttachPopup, and other callers like it, still reference it, so the app won't compile. The popups need to keep their dark bubble background with the current API.

UserStatusAttachPopup sets its bubble background in onCreate by calling ResourceUtils.getResColor(R.color.color_CC4C4C4C), then sets arrow width 23 and height 15 and calls initView. The color lookup depends on the ResourceUtils object in com.evdalor.basic.ext. The same library now exposes color lookup as an extension on a resource Int, getResColor, and the old object import no longer fits. So I swap the import for getResColor and write R.color.color_CC4C4C4C.getResColor(). That is the form the sibling bubble popups and the text and toolbar helpers are moving to, so every call site reads the same way.

Behavior should not change. The same color resource resolves to the same ARGB value, and the arrow setup and initView call stay as they are. The one thing to check is that the extension resolves colors through the same app context that ResourceUtils used. If it does, the popup renders exactly as before, and a quick visual check of the bubble color is enough. Any remaining ResourceUtils imports elsewhere still need to be swept up.